The session callbacks around MessageRouter2, RevealCallback among them, are hard to read. Parameters and locals carry placeholder names such as paramSession, paramMessageRouter2, localMessageObj and str1, which describe the type rather than the role. A reader has to trace each one to learn that str1 is the contact's display name, for example. These classes should use descriptive names throughout so the message-handling flow is easy to follow and review. This is a readability cleanup only. Behaviour, signatures and call sites must stay the same.

RevealCallback.onSessionReady works on a non-null session. It looks up a display name for serverMessage.revealerPhone through ContactNameLookup and overwrites serverMessage.text only when the result is non-empty, so an empty lookup keeps the name the server sent. It then builds a MessageObj with createRevealReceivedMessage. If the message has a media id, it starts DownloadService with a MessageDownloadReceiver. Otherwise it calls storeReceivedMessage directly. The logic is fine; the names (paramSession, localMessageRouter2, str1, localMessageObj) hide what each value means.

I'm renaming by role: session, messageRouter, serverMessage, contactName, messageObj, and the constructor parameters to messageRouter and serverMessage. The fields router and message stay as they are, since other code may read them. One local, serverMessage, already has a proper name. The inner `session != null` check is redundant because the outer block already guarantees it. I'm leaving it in place so this stays a pure rename with no control-flow change.

The same cleanup applies to the sibling classes. In ApologyCallback, the session returned by removeIfDeleted gets its own name, revivedSession, because the parameter is already called session. BlockSessionCallback, QueuedMessagesCallback, UnblockListCallback and MessageRouter2's constructor and helpers get the same treatment. Private methods such as updateMessageStatus take serverId and status. No new tests are needed beyond compiling and running the existing suite. If coverage exists, it should confirm that an empty contact name leaves text untouched and that the media branch versus the store branch still follows mediaId.